Nearly every endpoint in the GCS mock resource starts with the same bucket lookup and "no such bucket" early return. The object endpoints (get and delete) then repeat the same "no such object" 404 as well. The S3 and ADLS Gen2 resources carry the same copies. This boilerplate clutters each handler and makes it easy for a new endpoint to forget the check or word the error differently. I want handlers to get a bucket or object in a single statement while keeping today's 404 responses exactly as they are.

Today each handler in GcsResource (list, get, delete, and the upload that reads the body) calls buckets.get(bucketName). On null it returns noSuchBucket(bucketName). The get and delete handlers also call bucket.object().retrieve(name), and on null they return error(Status.NOT_FOUND, "No such object: " + bucketName + "/" + name). Delete does the retrieve only as an existence check before bucket.deleter().delete(name). The logic is fine. It is just copied in every method, and it forces each lookup to sit at the top of a method that returns Response so the early return can work.

The simplest way to collapse the copies is to let the lookup end the request itself. JAX-RS gives me this through WebApplicationException. When it is built around a Response, the runtime sends that Response as-is. So a private bucket(bucketName) helper can throw new WebApplicationException(noSuchBucket(bucketName)), and an object(bucket, bucketName, name) helper can throw one wrapping the same error(...) response. Both keep the status and message text they have now. I considered a helper that returns an Optional or a nullable value, but every caller would still need its own branch, which is the clutter I am trying to remove. Throwing also lets the helpers be called from non-Response code later. The bucket helper reads the instance field buckets, so it cannot be static. The object helper can be static because it only needs the bucket passed in. It takes bucketName only to build the message.

One caveat: the exception must actually reach the JAX-RS runtime. If any caller wraps these lookups in a broad catch, it could swallow the 404. The GCS handlers I am touching call the helpers at the very top, outside any try, so that is fine here. Delete keeps its existence check by calling object(...) and discarding the result, which I think is clearer than leaving a separate retrieve-and-compare. The handlers still have Response return types for their success paths, so their signatures do not change.

The same pattern belongs in S3Resource and AdlsGen2Resource, each with its own error builder. S3 uses noSuchBucket. ADLS uses noSuchFilesystem for the filesystem and noSuchPath(path) for the path, so its object helper takes no bucket name. S3's objectResponse builds a provider-specific error for a missing object, so I will only swap its bucket lookup for now. Making this change consistently across all three files matters more than which file goes first.

Tests should pin the observable contract. A request to a missing bucket on list, get, delete and upload should return 404 with the same body as before. Get and delete on a missing object in an existing bucket should return 404 with "No such object: bucket/name". Delete of a missing object must leave the bucket untouched, and the happy paths must behave as they did. Running the existing resource tests unchanged should be enough if they already cover these cases. If they do not, I will add the missing-object delete case.